Logging across the file-operation and file-info code goes through several different facilities: a custom `Log2` helper, a `logging.core.util.Log` class, and a `.e()` extension on throwables. The project should use one logging approach everywhere, so output is consistent and the extra wrappers can go. The storage SDK download source still logs its free-space check through the old helper.

In `StorageSdkDownloadSource`, the only logging is a single debug message before the space check. It reports the batch size and the available size, both formatted with `formatFileSize`. It goes through `Log2.debug`. The sibling `UriDownloadSource` has the same message and is being moved to Timber. So is the rest of this area: the error consumers, `CancelOperation`, and the metadata handlers. Timber is already used in places such as `ArtworkExtractor`, so converging on it is more natural than picking one of the house wrappers. A debug-level Timber call (`Timber.d`) is the direct equivalent.

I keep the message text exactly as it is, including the `FileOperationsService.performStorageExtensionOnUriList` prefix. Anyone grepping logs will still find it. The `Log2` import goes and the Timber import comes in. The space rule stays untouched: an empty batch proceeds, otherwise free space must strictly exceed the total. Other callers of `Log2` probably still need converting before the helper can be deleted. No behaviour changes here, so a test only needs to confirm that the space decision is the same: zero total passes, and a total equal to the free space is refused.